In AuthViewModel, the reset-password and send-verification-code requests hand requestHandle inline lambdas. The password-reset-code request instead uses a named job object that keeps its captured values. I want all three built the same way, so the captured arguments stay visible and their order stays easy to check.

Today resetPwd and sendCode wrap ResetPwdJobKt.resetPwdJob and SendCodeJobKt.sendCodeJob in lambdas over the continuation. SendResetPwdCodeJob extends SuspendJob, with a run method and a copy method. I am moving it to a plain Function1 over a Continuation, with invoke forwarding to the Kt function. I am adding matching classes for resetPwdJob and sendCodeJob and using them from AuthViewModel. I drop SuspendJob rather than extend it further because requestHandle already accepts a lambda over the continuation, so a Function1 probably fits. Copying the job per continuation then looks unnecessary. Other users of SuspendJob still need a look.

The trap is argument order. The reset job is built with code before mobile, but resetPwdJob takes mobile before code. So invoke has to reorder them, and a swap would compile silently because both are Strings. The constructors' trailing continuation is ignored, and callers pass null. A test should build each job with distinct values and check that invoke forwards mobile, code, password, type and callback to the right positions.